Several coroutine lambdas, including the playlist replacement in the music panel, are typed against project-local coroutine types instead of the standard Kotlin and kotlinx.coroutines ones. They use a separate continuation type, suspended-marker singleton, scope, Function2, Unit and result helper. That parallel hierarchy does not line up with code that speaks real Kotlin coroutines, such as DAO suspend calls, flows and scopes. These lambdas should run on the standard Kotlin coroutine types, with behaviour unchanged: delete everything, insert the new songs, log once, and rethrow failures as today.

SendPlaylistContinuation is a hand-written suspend lambda. At label 0 it rethrows any incoming failure, takes the DAO from the panel, sets label 1 and calls deleteAllMusic. On resume at label 1 it rethrows a delete failure, then sets label 2 and calls insertMusicList with $songs. At label 2, or when the insert returns without suspending, it logs and returns Unit. Any other label throws IllegalStateException. This ordering is what keeps old songs from mixing with the new list, and I want it to stay exactly as it is.

The trouble is the types the class is built on: app.coroutine.Continuation2, app.coroutine.CoroutineSingletons, app.coroutine.SuspendLambda, app.utils.CoroutineScope, a raw Functions.Function2, Optionals.ResultUtils and Optionals.Unit. They shadow the real Kotlin runtime types without being them. The state machine compares the DAO's return value against COROUTINE_SUSPENDED by identity. If the DAO is really a Kotlin suspend function, it probably returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A different singleton would never match that, and the lambda would fall through as if the call had completed. Even where this happens to work, the casts between the two continuation hierarchies are fragile.

I could keep the local types and bridge them with adapters, but that keeps two vocabularies alive for the same concept. The sibling lambdas are moving to the standard types at the same time: MarkInvalidSongContinuation, ChoreographerProvider and StatusFetchCoroutine. Converting this one the same way keeps them consistent. So I switch to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. I parameterize Function2 as Function2<Object, Object, Object> so it matches the erased invoke(Object, Object) signature and avoids a raw type. create and invoke keep their shape; only the continuation types change from Continuation2 to Continuation. The constructor still forwards arity 2 to SuspendLambda.

Edge cases are mostly about semantic equivalence. I need to confirm that ResultKt.throwOnFailure behaves the same as the old ResultUtils helper. That means it throws the wrapped exception when handed a failure result and does nothing otherwise, because the label 1 branch depends on it to stop the insert after a failed delete. The label 2 set before insertMusicList must stay where it is, so a suspended insert resumes in the logging branch. The logging branch returns Unit.INSTANCE, so kotlin.Unit has to be the same Unit that callers expect back. The encoded log tag and message strings are passed to ReviewConfig.decodeString unchanged.

Other code needs a look too. MusicDao's deleteAllMusic and insertMusicList have to accept kotlin.coroutines.Continuation, or the casts compile while the call sites break. MusicPanel, or whatever launches this lambda, probably passes a continuation and a scope. It has to hand over the Kotlin types rather than the old ones. Any remaining references to the local coroutine packages elsewhere in the project should be migrated, or at least checked, so the two hierarchies do not meet again at some boundary.

A test should use a fake MusicDao in two modes, one that suspends and one that returns immediately. In both it should check that deleteAllMusic runs before insertMusicList, that the insert receives the same $songs list, and that the completion log happens once. It should also check that a failed delete resumes with an exception and never reaches the insert, and that resuming with an unexpected label throws IllegalStateException. Running the same fakes through the sibling lambdas would catch a missed type in any of them.